The cached V4 API interface has had its VIP endpoint methods renamed, and callers in the app still use the old names, so the build breaks. In the VIP "fill data" screen, placing a membership order and loading cash coupons must call the renamed methods. The screen's behaviour stays the same, and the project has to compile again.

Right now `postOrder` calls `postVipOrder` on the cached V4 API with a POST signature and the order bean, and subscribes an `Observer<MyVipOrderBean>`. `loadCashCoupons` calls `getCashTickets` with a GET signature, `membershipTypeId`, the amount and the user key, and subscribes an `Observer<GenericMedicinesBean>`. The API interface now names these operations `createVipOrder` and `getVipCoupons`. The other screens are being moved to the new names too, for example `chargeVipOrder`, `getVipMyOrders` and `rateVipMessage`. So this file has to follow, or it will not compile.

I will only swap the method names and keep the arguments, the scheduler chain and the observer types as they are. That assumes the renamed methods kept the same parameter order and return types. I still need to check this in the interface, especially the `double` amount parameter and the `GenericMedicinesBean` result for coupons. Elsewhere, `MyVipOrderBean.getDue_to_expire` changed from String to double, so any use of that field in this file still needs a look. A test can mock the API and check that submitting an order and opening coupons hit the new methods with the same arguments.